The minimalist analog face shows no complications. When the face is visible, its complication block only resets the list and never draws it. Tap feedback on a complication also looks different from the other faces. All complications should draw while the face is visible, and the tapped slot should get the same tap feedback the other faces show. When no style is saved, the face should still start with default style data.

In the hour, minute and second draw path, the complication block is guarded by `drawComplications`. It calls `resetComplications()` and then does a plain `draw()` on the entry at `highlightedComplicationId` when `highlightComplication` is set. A reset draws nothing, so only the highlighted slot ever appears, and without tap styling. The FsBlue face handles this with `visible`, `ambientMode` and `ambientSeconds`, and calls `drawTapFeedback()` on the tapped complication. I want this face to use the same fields, with `drawAll()` for the normal pass. The tap-feedback check still needs the index to be 0 or more, so the existing comment about negative values skipping stays true. I still need to confirm these fields exist on `BaseWatchFace` for this subclass, and that `getComplication` is safe for any index that passes the check. The name `ambientSeconds` is unclear as a complication id, but it matches the other face.

The default style fallback builds `FSMinimalistAnalogStyleData` with a `null` argument. I'll switch it to the no-argument constructor. That constructor probably needs checking in the config settings class.

Tests should pin down four things. A visible frame draws every complication. A non-negative index draws tap feedback for exactly that slot. A negative index skips the feedback. Null or empty saved JSON produces default style data.